In the business list screen, once every page has been loaded, pulling up to load more leaves the load-more spinner running forever. The refresh and load-more indicators can also keep spinning after a request finishes. The list's indicators should always stop once nothing more is happening.

Right now `onLoadMore` in APBusinessListFragment checks `mPresenter.isAll`. When it is false, it shows the loading dialog and calls `mPresenter.onLoadMore()`. When it is true, it does nothing. That means the pull-up gesture has already started `refreshView`'s load-more indicator, no request is made, and no callback ever arrives to stop it. I'll add an else branch that calls `refreshView.stopLoadMore()`. I'm not showing a dialog there, because nothing would dismiss it.

The completion runnable calls `dismissLoadingDialog()` and then returns early when `getContext()` is null. I'll put `refreshView.stopRefresh()` and `stopLoadMore()` right after the dismiss and before that early return. That way both indicators stop even when the context is gone, no matter which kind of load finished. I still need to check whether those stop calls are harmless when the indicator is not running, but they probably are. A test should cover three things: a pull-up with `isAll` true stops load-more and shows no dialog; a finished refresh stops both indicators; and a finished load-more stops both indicators.